The receivables screen fetches its QR code image over plain http. It also silently swallows a JSONException when a server response can't be parsed, so the user gets no feedback. The image should load over https, and a parse failure should show a short message. This should match the other screens.

Today the screen builds the QR image URL by appending the qrcode value to a fixed http base. If the network is reachable, it shows the loading dialog and calls getqrcodeImage with that URL. In the response handler, the JSON parsing sits in a try block whose JSONException catch is empty, so a malformed reply just does nothing. The user sees no image or result and gets no hint why. I want the URL to use https, and the catch block to show a short Toast saying 数据解析失败.

This is the same wording the other activities and fragments are getting, so the app stays consistent. I'm keeping it to a Toast rather than a dialog or retry. The handler probably runs on the UI thread, which should be checked, and then the Toast is fine there. It's still worth confirming the host serves that image path over https. A test should feed invalid JSON and expect the Toast, and should check the requested URL starts with https.